On API 33 and up, the announcement dialog reads its "LIST" argument through a project helper in the games package, not the platform's typed Bundle API. The same pattern appears on the other screens. The dialog should read the list with the standard typed API so that it no longer depends on the games package. The fallback for older versions stays as it is.

Today `AnnouncementDialogFragment` checks for TIRAMISU and, on that branch, calls `BundleCompat.getSerializableList(it)` from `app.games`. It casts the result to `ArrayList<Announcements>?` and passes it to `announcementsSubject` only when it is non-null. The helper's name does not tell me which key it reads, so I can't confirm it reads "LIST". That is the key the comment and the older branch use. The platform already provides `getSerializable(key, Class)` from API 33, which makes the helper unnecessary, and the quick-actions fragment is moving to the same call. I'll call `it.getSerializable("LIST", ArrayList::class.java)` directly, keep the unchecked cast to `ArrayList<Announcements>?`, and drop the import.

The element type is still not checked, as before. A missing key, or a value that isn't an ArrayList, gives null, and the subject then gets no value. I should still check whether anything else uses `BundleCompat`, and whether it can be deleted. A test should pin down that a bundle holding an ArrayList under "LIST" reaches `announcementsSubject`, and that a bundle without "LIST" leaves the subject empty.